Intent actions and extra keys are written as raw string literals scattered across the sharing-settings fragments, so a typo or a renamed action silently breaks navigation. The help link in the collections alert dialog should use the same shared, named action as every other launch site.

In CollectionsAlertDialogFragment, launchCollectionsHelp builds an implicit intent from the literal "android.settings.SETTINGS_WEB_VIEW_ACTIVITY", puts the URL and title extras on it, and starts it. The comment notes that if no activity matches the action, startActivity throws ActivityNotFoundException. So a misspelled literal would fail only at runtime, and nothing checks it at build time. The other fragments are moving their action strings and extra keys into Intents and FlowControlUtils constants, and this dialog should follow the same pattern rather than keep its own copy.

I am referencing Intents.COLLECTIONS_HELP_INTENT and importing the class. Its value must be exactly the old string, or the help link stops resolving. That value lives in Intents, so it still needs a look. The EXTRA_WEBVIEW_URL and EXTRA_ACTIVITY_TITLE extras keep their current names here. A test should confirm that the launched intent's action equals "android.settings.SETTINGS_WEB_VIEW_ACTIVITY" and that both extras are still set.